The comment on the search-result branch of LambdaDispatcher presents its reading of the argument list as established fact, when it is really a judgement call. It should say plainly what that reading rests on, so the next reader does not trust more than the code supports.

The branch casts `argument` to a list and takes its first element as a nullable `SearchResult`. It reads `displayValue` as the title and passes it, with the `Actor` and `SelectionListener`, to `DsInputHolder.onSearchResult`, then returns Unit. An empty list gives a null title. The comment claims two things. First, that the value is the ML Kit barcode display value that `item.displayName` read. Second, that `ClearAppAction` kind 0 reads the same list. As far as I can find, nothing in the project builds this dispatch kind, so neither claim is backed by a caller. `ClearAppAction` kind 0 also reads `rawValue` from `DsInputHolder`'s scan list, not `displayValue`.

I only rewrite the comment, and I leave the behaviour alone. I could switch the branch to `rawValue` to match `ClearAppAction`. But the only hint for `displayValue` is the name `item.displayName()`, and without a caller I cannot settle which field is right. So the comment should record that the interpretation is chosen, say which analogy it follows, and note that the `displayValue` link rests only on that name. Since behaviour does not change, no test needs to change.